The tap handler that shows and hides the chart's value labels repeats the same three null-checked calls in both branches, differing only in true versus false. I want it simpler and harder to get wrong when datasets change, with on-screen behaviour exactly the same.

Right now `onClick` branches on `isShowValue`. When it is false, it calls `setDrawValues(true)` on each of `set1`, `set2` and `set3` that is non-null and sets the flag to true. Otherwise it does the reverse. Either way it then calls `chart.invalidate()`. The two branches are mirror images. That invites drift: if someone adds a dataset or changes one branch, the other can be missed, and labels would stick on or off for that set.

I will flip `isShowValue` first, then pass the flag directly to `setDrawValues` on each non-null set, keeping the `invalidate()` call. A loop or helper over the sets would be tidier, but with three named fields that is more structure than this needs. Behaviour is unchanged. Null sets are still skipped, and the flag still flips even when every set is null, as it does today. The comment's claim that labels start hidden depends on the flag's initial value and how the sets are built; that still needs a look elsewhere. A test should check that the first tap shows labels, the second hides them, and null sets cause no crash.